Tapping this bottom navigation item opens the content straight away, so the user never sees its details (price, status, purchase date, language) first. It should show that product information and let the user decide before anything opens, so nothing starts unexpectedly.

Right now the listener reads several values from `activity.prefs` and stores one in `activity.contentDate`. It then calls `activity.openContent` with ten arguments: content id, type id, price, status title, pay status, purchased-until, msisdn, content date, selected language and status code. Any exception is caught and its stack trace printed. The problem is that the call goes straight to opening, with no step where the user sees what they are about to open.

I'll route the same ten arguments to a dialog method on the activity instead of building a dialog inside the listener. The listener stays free of UI code, and the dialog has everything it needs to call `openContent` once the user confirms. Several of these values are read with a null default, so the dialog has to cope with missing fields. The activity needs the new dialog method. It also needs a `contentDate` field; one is being added to `ContentListActivity1`, which is probably the activity here, but that is worth checking. A test should show that tapping the item opens the dialog, that content does not open until the user confirms, and that the values arrive unchanged.